Several QR reader activities use local variable names that say nothing or mislead. In QrReader2Activity, the QR decoder is called `reader2` and the US-ASCII bytes used for the checksum are called `ba`. The sibling reader activities have the same kind of names. I want these renamed so they describe what they hold, consistently across the reader screens, with no change in behaviour. Clearer names make the decode and checksum paths easier to review and maintain.

In QrReader2Activity the decode step builds a QRCodeReader and keeps it in a local called `reader2`. It then calls `decode(bitmap, hints)` on it with the UTF-8 character set hint. In the checksum step, `currentHeader.payload` is encoded as US-ASCII into `ba`, and each byte is added into a `char sum`, which wraps modulo 65536. Neither name says what the value is. `reader2` also suggests a second reader that does not exist. I'm renaming them to `qrCodeReader` and `payloadBytes`, which match the object's type and the data's origin. I'm using the same names the other reader activities are getting, so all three screens read alike. I'm not pulling the checksum loop into a shared helper. That would change structure across files, and the goal here is only naming.

Each rename is local to its block, so nothing outside it references the old name. The loop bound, the `getBytes("US-ASCII")` call, the comparison against `currentHeader.sum` and the existing wrap-around comment all stay as they are. No test should change outcome. A checksum check such as payload "AB" giving 131 should still pass, and decoding a known QR image should still yield the same text.